The update job's scheduler still reads and writes its update flags through the old session store. Meanwhile the patrol receiver and patrol service have moved to the app's shared preference manager. Because of this, the "UPDATING_STATUS" flag and the "UPDATING_START_TIME" timestamp may live in a different store from the one the rest of the app reads. Other code could then see a stale or missing updating state.

The scheduler should keep these values in the same preference store that the rest of the app now uses. The keys and the moments at which they are set should not change.

UpdateSchedulerClass gets a SessionManager instance in onStartJob and keeps it in its prefs property. It writes the timestamp with setValue and the flag with setBoolean. There are several write points. When no request is made, the job records UPDATING_START_TIME right away. After the game list loop, it sets UPDATING_STATUS to whether updateCount is nonzero. When the id equals 103, it records the start time again. The exception branch, the request error callback and onStopJob all reset the flag to false.

PatrolReceiver and PatrolService now use MyPreferenceManager from com.galsavik.jiogamestv.pref, so this class is the one left on the old store. The fix is to change the import and the type of prefs and to get the instance through MyPreferenceManager.getInstance(this). Every setValue becomes putString and every setBoolean becomes putBoolean. From the other files I can see that MyPreferenceManager offers putString, getString and getInt. I still need to confirm that it has putBoolean with the same key/value order, and that the existing readers of UPDATING_STATUS and UPDATING_START_TIME read through MyPreferenceManager and not SessionManager. Otherwise the flag just moves to the other side of the split.

I am not adding a compatibility layer that keeps the old SessionManager names, because the sibling classes already call the new manager directly. I am also keeping the prefs?/prefs!! nullability as it is.

One edge case is onStopJob. It dereferences prefs with !!, and prefs is set in onStartJob. Rewriting how prefs is obtained leaves that dependence on onStartJob in place, and the rename does not change it.

A test should run the job with a fake update response and check several things in MyPreferenceManager. UPDATING_STATUS should be true when an update is queued and false after an exception, a request failure or a stop. UPDATING_START_TIME should be written on the paths described above, such as when no request is made and when id is 103.